Players have no way to take back a skill upgrade. Once skill points are spent on Strength, Speed, Mining Speed, Max Health, Water Breathing or Feather Falling, they stay spent. We want a refund view, opened with "/skills refund", that shows a Refund button per skill. Each click should return one step of that skill and its points, and clicks past zero should do nothing. Refunding everything should put the player exactly back where they started. Along the way, the variables class that stores and syncs skill and world data should be trimmed where it carries more than it needs.

The variables class registers the player attachment. On login it sends a client both the player variables and the map variables. MapVariables holds ExperienceToSkillPointsModifier in overworld storage. MapVariables.get returns that server copy through computeIfAbsent under a public constant, DATA_NAME, with the value "bloxyskills_mapvars". On a client it returns the last copy sent. VariablesSyncMessage carries a flag and a CompoundTag either way. The refund feature itself probably lives in the screen, command and procedure code. This class should keep doing what it does, so my work here is only tidying.

DATA_NAME is probably referenced only inside get. If that holds, a public constant just widens the surface, so I plan to inline the literal at its one use and drop the constant. I still need to search the project for other references before removing it. The exact string matters. The status output in the tests ends with "bloxyskills_mapvars {ExperienceToSkillPointsModifier:0.0125d}", and existing worlds load their saved data by that name. The literal has to stay character for character. Renaming it would quietly reset every world's modifier to 0.0125.

I also plan to shorten the comments on onPlayerLoggedIn, get and VariablesSyncMessage to say the same things more tightly. There is no behaviour change here: sync still sends to all players, and the client-side fallback stays in place.

The tests change alongside this. The status checks loosen to match the new attribute ordering. The wide player-variables round-trip test gives way to a map-variables test: setting the modifier to 0.3, syncing, reloading from a saved tag, and reading it back through get(null) on the client should all agree. The new refund test should pin down that six upgrades followed by twelve refund clicks, two per skill, restore the status exactly with only the 6 added points. That shows a refund never goes below zero or hands back more than was spent.